Several logging call sites begin by reading the log-tag holder (`LogTags.TAG` or `LogTags.INSTANCE`) into a local variable that nothing ever uses. This clutters the code and hides the real logging intent. The dead locals should go, with logging behaviour and output left exactly as they are.

In the lifecycle observer, the ON_PAUSE, ON_RESUME and ON_STOP branches each first assign `LogTags.TAG` to a local (`tag`, `tag2`, `tag3`). They then call `Logger2.log` with a literal "ExoVideoPlayer" tag, so the local is never read. The same pattern shows up in the main view model, the WebView video bridge, the history manager, the subtitle utilities and several action classes. Some of those read `LogTags.INSTANCE` rather than `LogTags.TAG`, and some log through `Logger`, `AppLog` or `AppLogger` instead of `Logger2`. None of them uses the local afterwards.

I'll delete only the assignments and leave every log call, message string, branch and player action untouched. That includes the muteFlag check on pause, the `z2` check on resume, and `setPlayWhenReady(false)` on stop. One thing to watch: the field read may trigger class initialization of `LogTags`. If that initializer has side effects the loggers rely on, removing the reads could change when it runs, so I need to look at `LogTags` first. If it stays referenced elsewhere, the import can stay; otherwise it goes. A test should check that each lifecycle event still produces the same log message and the same player state change.